In the MUMU channel login code, the request map and its nested authentication map are called `rymap` and `rymap2`. These names say nothing about what the maps hold, so anyone reading or changing the login flow has to trace every `put` to learn which map gets signed and sent. The maps should get descriptive names, and the login behaviour must stay exactly as it is.

Right now the login path copies the public params from `ServiceInfo.getServerPublicParamsV2` into `rymap`. It builds `rymap2` holding app_id, token and user_id, then nests that under "auth_info" and puts the device extra data under "client_info". `rymap` goes to `ServiceInfo.putSignV2`, and the result is passed to `loginSdkV2`. The names are unclear, and it is easy to confuse the outer request map with the inner auth map. That matters because the comments stress that signing has to happen after every field, nested ones included, is in place. I will name the outer map `loginParams` and the inner one `authInfo`, which matches the "auth_info" key it is stored under.

This is a rename of local variables only. The keys, values, copy semantics and call order all stay the same. The copy still leaves `params` unchanged, and signing still comes last, so the signed map keeps the same contents. The variables are local to this method, so nothing outside it should need to change. I still need to replace every use inside the method, the `putSignV2` argument included. A test could capture the map handed to `putSignV2` or `loginSdkV2` and check that it holds the public params plus the auth_info and client_info entries.